The decompression planner produces plans that cannot be trusted. The first planned stop can lie shallower than the diver's current ceiling. The time-to-surface counts the same stretch of ascent again at every stop. The tissue loading it simulates during deep stops and planned stops also overshoots the gas being breathed instead of approaching it, so stop lengths are wrong. I want a plan that starts at or below the ceiling, counts each leg of the ascent once, and models on-gassing and off-gassing correctly, so that a diver who follows it surfaces with a clear ceiling.

In calcDeco, iStop counts the stops whose depth is shallower than current_ceiling, and the loop stops at the first one that is not. That makes iStop the index of the shallowest stop at or below the ceiling. The code then decrements it whenever it is positive, which moves the plan one stop shallower, above the ceiling. The only time a step back is needed is when every stop is shallower than the ceiling and iStop equals n, to keep the index in bounds. The same pattern appears twice, once for last_stop in the deep-stop pass and once before the main stop loop, so both places need the fix. Fixing the first one also shifts where the deep stops fall, because they hang off last_stop. The existing deep-stop test expecting a first stop at 33.05 m has to move to 34.575 m.

The tissue update uses Math.pow(2, t/T) with a positive exponent, so the factor (1 - 2^(t/T)) is negative. Combined with -=, each compartment moves toward the inspired pressure but by a growing multiple, past it once t exceeds T. That is wrong in both the microbubble-stop block and the per-stop block. The correct Haldane step is n2 += (pN2 - n2)*(1 - 2^(-t/T)), and the same for helium. I would rather fix the formula in both places than work around it elsewhere.

In the stop loop, dr.tts adds (bubble_last_depth - depth)/AscentRate but never moves bubble_last_depth forward, so every stop adds the full ascent from the starting depth again. Setting bubble_last_depth to depth right after adding makes each leg count once. Tests should cover three things. A plan's first stop should be no shallower than the ceiling. tts should not exceed the stop minutes plus one ascent. Following the plan should leave a zero ceiling at the surface. A further check should confirm that after deep stops each compartment lies between its old value and the gas pressure.